The delivery booking screen can bring back or keep chasing rides it should have let go. After a customer cancels a waiting order successfully, reopening the screen can revive the cancelled order. Once a driver accepts, leaving the screen does not reliably stop the status polling. A failed booking call can show an error toast and reset the UI even when it was deliberately cancelled. And after a status refresh, parts of the screen may still read the older ride. The screen should show the newest ride, forget cancelled ones, and stop background work when paused.

Several problems here share a root: the screen reads ride state from more than one place, and the copies drift apart. In the cancel-order callback a 200 resets the buttons and the waiting view and stops the booking call and timer, but the ride saved in the session through SessionManager stays there. If the screen is reopened and reads that saved ride, it probably resumes waiting on an order the server has already cancelled. So on a successful cancel I clear the saved ride by calling setCurrentRideModel with null. Clearing only the field would not help, because the saved copy is what survives a reopen.

In getRideStatus the parameter is named rideDTO. That probably shadows a field of the same name. The doc comment says a 200 replaces both the field and the session copy. But any later read of rideDTO inside the method resolves to the stale parameter and not the refreshed field. I rename the parameter to savedRide and use it only for the null guard and the id in the request. Every other use of rideDTO then reads the field. I still need to check the callback body to be sure it reads what I expect after the rename.

The booking call's failure handler checks bookRideRequest.isCanceled(). That field may be reassigned, or null, by the time the callback runs, so the check can look at the wrong call. The Call passed to onFailure is the one that actually failed. Testing call.isCanceled() ties the guard to that exact request, so a deliberate cancel never shows the error toast or resets the UI.

In onPause the timer is cancelled only if dialogWaiting is visible, on the idea that onResume creates the timer only under that condition. But a driver's accept hides the waiting view while the timer is still running. Pausing after an accept therefore leaves polls firing. Cancelling and purging whenever the timer is non-null is simpler and covers that case. Cancelling an already-cancelled timer is harmless. The receiver unregister below stays as it is.

Tests should cover four things. After a successful cancel, the session's current ride is null and a freshly started screen does not show the waiting view. Pausing after the waiting view has been hidden stops further status polls. A cancelled booking call produces no error toast. After a status refresh, the screen shows the new ride's details.